The chart series classes built on the shared cadence base each reach the underlying run data under a different name. Some call it getRawRun, one calls it getRawSeries, and size is asked for through getSize. Reading or adding a series means learning which spelling each file uses, and the names say nothing about what comes back. I want every subclass, this run-coordinates one included, to use one accessor named for the heart-rate data it returns, plus the usual size() call. Behaviour must not change.

This class fetches the run's RunHeartRateData through getRawRun in five places. The constructor null-checks it and calls getCalories. isMoving and isPaused test the sample's maxY against the pause marker. getBounds builds a FloatRect from the first and last sample's minY and from rateOffset up to total calories. getPoint maps minY and maxY. The static open factory returns null when getSize() is 0. The base class is moving to a single heart-rate-data accessor and a plain size(), so every subclass has to switch to them or it stops compiling.

I could keep getRawRun and getSize as aliases in the base. But getRawSeries would need the same treatment, and the aliases would keep the naming drift alive, which is the thing I'm removing. So I'm renaming each call site here and in the sibling series classes. Those siblings are also moving their abstract overrides to getBounds, getPoint, isValidAt and isBreakAt. This class's getBounds and getPoint already use those names. isMoving and isPaused keep theirs, and I still need to check whether they still match a method in the base after the rename.

Nothing else here should change. The constructor keeps its null check. open still returns null for an empty run, and getBounds still depends on that to index sample 0 and the last sample. Tests should pin down that open returns null for zero samples and an instance otherwise. They should also check that getBounds and getPoint give the same numbers as before, and that isMoving and isPaused stay exact complements for every index.